MIDI export can report success even when parts of the file were not written. Failures while writing the delta-time values inside a pattern, and failures reported for individual sound tracks, are silently dropped. The top-level export then returns as if all went well, and the user may end up with a truncated or corrupt .mid file and no warning. Any write failure, whether in a single delta-time, a pattern or one of the sixteen sound tracks, should carry through to the export's overall result. That way the caller can tell the user the export failed.

Right now the pattern writer calls writeVariableLen before each note-off and note-on pair, and again for the closing note-off, and throws away its boolean result. writeVariableLen reports failure through that return value rather than by throwing, so the try/catch blocks around those calls never see the problem. One level up, WriteSoundData calls writePatternData and ignores what it returns. At the top, the sixteen WriteSoundData calls for globalSounds.sound1 through sound16 also ignore their results. So a failure in a low-level write can only surface if something throws. Every boolean failure is lost before it reaches the caller.

The fix is to thread the existing boolean results upward instead of adding a new error mechanism. In writePatternData I mark retval false whenever any writeVariableLen call fails. That covers the two delta/zero pairs inside the current-pattern and follow-on-pattern loops and the final closing delta. I keep going rather than returning early, because the loop structure and the per-hit try/catch already assume writing continues. Stopping halfway through a track would leave the byte count that getPatternDataSize computed for the track header even further from what was actually written.

In WriteSoundData I assign the result of writePatternData to retval. The trackname, pan and patch writes before it and the stop marker after it can only fail by throwing, and the existing catch handles that path, probably setting retval false and recording a message. An assignment is enough here because nothing earlier in that try block can have set retval false without throwing. This is worth a second look when editing, in case the method gains earlier boolean checks later.

At the top level I combine the sixteen track results with a non-short-circuit AND-assign, retval &= WriteSoundData(...). Using && or returning on the first false would skip the remaining tracks. The MIDI header already promises a fixed number of tracks, so skipping them would produce an even more broken file. With &=, every track is still attempted and the final value is false if any one failed. The surrounding catch still handles thrown exceptions and sets errmessage, and that is unchanged.

Edge cases matter here. A failure on the zero delta between the note-off and the next note-on must count, not only the real delta. The closing note-off delta sits outside the loops and must also be checked. A pattern with no active slots still writes that closing delta, so its failure must propagate too. The boolean path does not set errmessage, so a false result may arrive with an empty or stale message. The caller's UI handling probably needs a look to make sure it shows something sensible in that case. getPatternDataSize does not change; it still counts the same events as before.

A test should drive the export with a stream or condition that makes writeVariableLen return false. One variant fails only for a single sound's pattern, and the test checks that the overall export returns false. It should also check that the remaining tracks are still written. A second case makes only the closing delta fail, to cover the path outside the loops. A third case has no failures and checks that the export still returns true, so the AND-chaining does not flip a clean export to false.